The splash screen refers to the ads SDK and the GIF library through short, opaque names such as a_2, f_2, e_2 and c_2, with single-letter methods like a and b. Nobody can tell at a glance that it loads an interstitial or plays a GIF once. The code should use the libraries' public, named API for ad requests, interstitial loading and GIF loop control, in line with the other screens. Ad and animation behaviour must stay the same.

Right now the splash screen's onCreate builds a request with new f_2(new e_2()) and passes it to a_2.a together with the interstitial id and a ScreenFieldSetter with index 1. It stores the result in a field of type a_2. It also creates a c_2 from R.drawable.text_gif and the resources, calls b(1) on it, and sets it on splashanim. The names say nothing about what is happening. The editing screens, the my-creations screen and AppOpenAdManager are moving to AdRequest, AdRequest.Builder, InterstitialAd.load and the like, so this screen should follow.

I'll declare the field as InterstitialAd and build the request as new AdRequest(new AdRequest.Builder()), the same form the other screens use. Loading goes through InterstitialAd.load with the same arguments and callback index. For the GIF, the named GifDrawable constructor takes resources first and the resource id second, so the argument order flips. b(1) becomes setLoopCount(1), so the animation still plays once. ScreenFieldSetter probably assigns the field by type, so it needs a look to confirm it accepts InterstitialAd. The old imports can go. A check should confirm that one interstitial load still starts with the same id, and that the splash GIF still loops exactly once.